The scene list holder that lays out one row per day and scrolls to a point in time does not build against the real AndroidX RecyclerView, Lifecycle and Kotlin standard library. It refers to types and methods under unclear short names that do not resolve, keeps an unused binding field, and builds each day's horizontal layout manager through a constructor that does not take the view's context. I want it to compile against the public library APIs, keeping the current behaviour: rows sorted by day, horizontal scene lists, and scrolling or selecting the scene at a target position.

Today `ScenesViewHolder2` holds its lifecycle owner as `s90` and reads the recycler's layout manager as `androidx.recyclerview.widget.a`. It calls `t(n2)` to find the child view at a position and `g0(n2)` to scroll there. It sorts the day entries with `CollectionUtils.sortedWith`, sizes the next list with `IterablesKt.p0`, and signals errors through `hj0.T()` and `hj0.U("rootView")`. None of these names say what they do, and they probably do not resolve against the public libraries. That alone stops the build. The unused `ScenesBinding holder` field adds noise on top.

The fix is to call each thing by its public name. The host becomes `androidx.lifecycle.LifecycleOwner`, which is all `ScenesViewHolder` needs to reach `LifecycleOwnerKt.getLifecycleScope(host)`. The layout manager becomes `RecyclerView.LayoutManager` and its call becomes `findViewByPosition`, and the recycler's `g0` becomes `scrollToPosition`. The collection helpers map to `kotlin.collections.CollectionsKt`: `sortedWith`, `collectionSizeOrDefault(sorted, 10)` and `throwIndexOverflow()`. I considered wrapping these in local helpers, but that would only add another layer of names. Calling the library directly keeps the class readable and matches what the other scene classes are moving to.

One spot needs real thought. Each day row's layout manager is built as `new LinearLayoutManager(1)`, then `t1(0)`, with a bare `recyclerView.getContext()` call whose result is thrown away. The public class has no int-only constructor. I will pass the recycler's context to `LinearLayoutManager(Context)` and call `setOrientation(0)`, keeping the horizontal orientation the rows already have. The behaviour stays the same, and the context is actually used now instead of discarded.

For the uninitialized `rootView` checks I will call `KotlinRuntime.throwUninitialized("rootView")` at all three sites and keep the `throw null` after each call. That way the compiler still knows control ends there. The helper is probably in the same package, since no import is added, and that needs a look. `throwIndexOverflow` only fires if the running index goes negative, so its guard stays as it is. The value 10 passed to `collectionSizeOrDefault` is only a default starting capacity for the list, so it does not change results.

Other files have to agree. `ScenesKeyListener` still casts its layout manager to the unclear `a` type and calls `t` and `G0`, so it needs the same renames. It also has to use `ScenesHolder.index`, `ScenesHolder.owner` and `TimeRange` where it now uses `currentIndex`, `viewHolder` and `SceneItem`. `ScenesViewHolder` should extend `RecyclerView.ViewHolder` and keep its job as a `kotlinx.coroutines.Job`. `DayLayoutListener` has to read `owner.inflated`, `owner.scrollView` and `owner.anchor` from this class, so those fields stay public. Anything else that passes a host into the constructor must now pass a `LifecycleOwner`. I should search for any remaining constructor callers.

The main check is that the module compiles. After that, a test should confirm that day rows are added in the order given by `SortComparator(7)`. It should also check that each row's `RecyclerView` gets a horizontal `LinearLayoutManager` and a `SceneAdapter`. For scrolling to a time, it should check that when `findViewByPosition` returns null or the view refuses focus, `selectedScene` is set to the scene at that position, and that `scrollToPosition` runs either way. Finally, it should check that once every day is marked laid out, the loading progress is hidden and `scrollToTime(anchor)` is called.